The product endpoints (recharge products, product list, RMB product list, product info) still compile against the old org.http.client.core client, which the app is moving away from. They need to build and send their requests through the new networking library instead, as the home, pocket and user endpoints do. Each call should send the same parameters to the same URL with the same task id, and still carry the caller's tag map where it does today. Callers will supply the new library's HttpCallback in place of the old ResultListener.

Today each ProductApi method builds a RequestParams, passes it to newRequest from BaseApi, and attaches the caller's listener with setListener. Where there is a tag map, it goes on with setTag. Each method then sets a task id from ProductTasks and a URL, and hands the request to httpService.executeHttpMethod. None of the methods calls setMethod, so the request keeps its default method. loadRechargeProducts sends an empty parameter set, and loadRmbProductList takes no tag at all.

The need comes from the HTTP client swap. The old request, parameter and listener types in org.http.client.core are being replaced. HttpRequest now comes from org.base.net.http, while HttpParams and HttpCallback come from org.framework.http.core. On the request, setTag becomes setExtras and setListener becomes setCallback. HomeApi, PocketApi and UserApi are being moved in the same way, so ProductApi has to follow or the package stops compiling once the old client goes away.

I am doing a direct rename to the new types and setters rather than keeping a thin adapter that maps the old listener onto the new callback. An adapter would let callers keep passing ResultListener, but it would mean two callback vocabularies living side by side. It would also leave ProductApi inconsistent with the sibling APIs, which take HttpCallback directly. The public method shapes stay the same apart from the callback type, and parameter order, names and task ids are untouched.

Behaviour has to carry over exactly. The same keys are sent: customer and payment for the list, id and payment for the info call, and customer only for the RMB list. payment still goes through toString(), so it must stay non-null and is still sent as "true" or "false". The tag map is passed to setExtras unchanged, and loadRmbProductList still attaches none. No method is set here, so the default method still applies. BaseApi.newRequest and httpService probably need to accept the new HttpParams and HttpRequest types; that still needs a look. Every caller that implements ResultListener for these product calls also has to move to HttpCallback.

A test should pin down, for each method, four things: the URL, the task id, the parameter keys and values, and that the callback passed in is the one attached to the request. Where a tag is given, it should check that the same map comes back as the request's extras. It should also confirm that these product requests set no method explicitly, and that a null payment still fails rather than being silently sent.